The in-app web page has two problems. When a page asks the user to pick a file, the picture chooser opens, but the chosen picture never reaches the page. If the user cancels, the page is never told, and it may not let them choose again. Also, every link the user taps loads inside the app's web view, including links to other sites, so those sites get the app's JavaScript bridge. Chosen pictures should reach the page, and a cancel should be reported so the user can try again. Only pages on the opened page's host should stay in the app; links elsewhere should open in the system browser.

Today the chrome client's three openFileChooser overloads and onShowFileChooser all call choosePicture() and drop the ValueCallback they are given. Nothing ever calls onReceiveValue, so the page waits forever on its file input. The WebView usually won't start another chooser while one callback is still open, which is probably why a second attempt does nothing. In the client, shouldOverrideUrlLoading sends every URL to wvWebView.loadUrl, whatever its host.

For the upload, I keep the callbacks in two fields: the single-Uri form for the older overloads and the Uri[] form for onShowFileChooser. I answer them in an onActivityResult override that only acts on FILECHOOSER_RESULTCODE, which choosePicture probably uses when it starts its intent; that still needs a check. A result counts only if resultCode is Activity.RESULT_OK and data isn't null. Otherwise both callbacks get null. A cancel has to answer too, or the page can't ask again. The array callback gets a one-element array or null. Both fields are then cleared so a stale callback isn't answered twice. I also need to confirm that the host activity forwards results to this fragment, since the result is delivered to the activity.

For navigation, I compare Uri.parse(url).getHost() with the host of the fragment's own url field. That field is shadowed inside the anonymous client, so it has to be WebFragment.this.url. A URL with no host, such as a mailto: or tel: link, fails the comparison and goes out as an ACTION_VIEW intent too. That is reasonable, because the web view couldn't load it anyway. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it rather than crash. An exact host match is stricter than allowing subdomains. It fits "the opened page's host" best, and I keep it simple.

The Robolectric test should pin down four things. A same-host URL passed to shouldOverrideUrlLoading becomes the last loaded URL. An other-site URL starts an ACTION_VIEW intent with that data string and leaves the last loaded URL unchanged. A RESULT_OK reply with a content Uri reaches the onShowFileChooser callback as a one-element array. A RESULT_CANCELED reply delivers null, and a second chooser can be opened after the first, giving exactly two callback values.